After an appeal is sent, the success sheet's "К списку обращений" button should take the user to the appeals tab, where the new appeal appears by its number. Today the appeal test stops at the success message, so nothing checks that the user actually lands on the list. The user must not be left on Home, which shows the "Передайте показания" story.

The appeal test currently fills in the form and waits for "Обращение успешно отправлено". It then checks against the server that exactly one appeal with the expected text, type 701, the answer flag and one file exists. It never presses the sheet's button. I want it to go one step further, as a user does. After the success text, it should click "К списку обращений" through the existing clickInList helper. Then it should wait for the new appeal's label, "№" followed by customNumber, or number when customNumber is null.

Finding the label alone could pass while Home is still showing. So I also assert that no node carries "Передайте показания", the story shown on Home, with assertCountEquals, which means one more import. The number comes from the appeal the server returns, not a hard-coded value. That keeps the check honest if the server numbers appeals differently. The navigation code behind the button probably needs a look so it really switches tabs.